Each time the external secure elements are listed, the detector creates a fresh connection and registers one more detection listener. Repeated listing therefore makes an arriving card be handled several times over. Listing should be repeatable, with each card arrival delivered exactly once.

Right now detectSecureElements replaces the connection field and calls registerDetectionListener with a new DetectionListenerImpl on every call. The old comment says every registered listener reads the field when a card arrives. So after N calls there are N listeners, and all of them feed the newest connection. The card reaches that one connection N times. Nothing ever unregisters the earlier listeners, so the count only grows.

I'll create the connection and register the listener lazily, only when connection is still null, and leave later calls to reuse the same connection. I'm choosing this over unregistering and re-registering on each call because that needs a removal path, and I haven't checked whether the base class provides one. It would also swap out a connection that callers may already hold. The returned list still wraps the connection in a new ExternalSecureElement each time, so callers always get the one live connection. Because of the null check, concurrent first calls could still race. Whether detection is called from several threads probably needs a look. A test should list elements twice, deliver one card, and check that it arrives once on the same connection.